On the trip detail screen, tapping one place on the itinerary and then another can open the first place's detail screen again instead of the one just tapped. The trip's total distance also grows every time the user comes back to the screen from a place's detail screen, so the same trip shows a larger distance on each return. Tapping a place should always open that place, and the total distance should be the same however often the screen is shown. The place list and map screens for a trip have the same wrong-place problem and should behave the same way.

In LBTripsDetailFragment, each of getDestinationsByPrimaryKey, getShopsByPrimaryKey, getHomesByPrimaryKey, getRestaurantsByPrimaryKey and getStopByPrimaryKey gets its view model with ViewModelProvider(this).get(SomeViewModel::class.java). It starts the lookup for keyParam and then observes the list LiveData, opening the detail screen for data.get(0). Because the provider is scoped to the fragment and keyed only by class, every tap gets the same instance, and its LiveData still holds the reply from the previous tap. Observing delivers that held value at once, so the observer opens the earlier place before the new lookup has returned.

I will fix this by asking the provider for a view model keyed by the place code, with get(keyParam, ...). A held value can then only come from an earlier lookup of that same place, so delivering it at once opens the right screen. I prefer this to clearing the LiveData before each request. That would mean changing every view model class, and it would still leave a window where a slow earlier reply lands after the new request. Separate instances per code avoid both problems, and the sibling fragments, LBTripsPlaceFragment and LBTripsPlaceMapFragment, use the same lookup pattern, so I key their providers the same way. The cost is one retained view model per distinct place the user taps, held for the fragment's lifetime. For one trip that is small. I will also update the doc comment above the lookups to say why the models are kept per place code.

The distance problem is in getDataHashMapTable. total is a field, and each day's totalDistanceByDay is added onto it. Nothing resets it, as the old comment says. Coming back from a detail screen rebuilds the list and calls this method again, so the sum builds on top of the previous build. I will reset total at the top of the method to 0.1f. That is probably the field's declared starting value, but I still need to check the declaration so the first build and later builds agree. The per-day labels use totalDistanceByDay, which is local to each day, so they are already correct and only the running total changes. I need to look at where total is read afterwards to confirm it is read only after the rebuild completes.

The argument read also needs updating. getParcelable is being reworked to read from the fragment it is called on, so the call becomes getParcelable("trips", LBTripsParcelable::class.java) here and in the two sibling fragments. The place fragment's comment says the helper throws when the parcel is missing, so the non-null LBTripsParcelable type here fits. I should check that any remaining callers elsewhere in the project compile against the new form.

Edge cases include tapping the same place twice: both taps share one keyed instance and reopen that place, which is the right target. A lookup that returns null still shows the toast. A place with the same code but a different type is harmless, because each type uses its own view model class.

A test should tap place A, go back, tap place B, and assert that B's detail screen opens. It should also open a trip, note the total distance, go to a detail screen and back a few times, and assert the total is unchanged and each day's label still reads like "Days:2,<km>,3 Places".